The dictionary download progress in the float search screen can crash or misbehave. If a new download starts while an old polling task is still finishing, that task can cancel the wrong timer or hit a null field. Tapping a result row mid-update can also crash it. Both paths should be robust.

Right now the polling TimerTask reads the downloadTimer field when it finishes. It calls downloadTimer.cancel() and then sets the field to null, both when it dismisses the dialog early and after the "词典下载完成" toast. The field is shared and reassigned each time the download dialog is set up. So a task from an earlier run can cancel a newer Timer, or throw a NullPointerException if the field is already null. The task runs on the Timer thread, which makes this more likely. I'll capture the Timer in a final local variable, assign it to the field, and have the task cancel that local. That way each task only ever stops its own timer. Clearing the field to null stays as it is; it is probably still worth checking whether it should only be cleared while it still points to this timer.

In the row click listener, getAdapterPosition() can return RecyclerView.NO_POSITION while items are changing. Passing that to dataSource.getTranslation would probably index out of bounds, so I'll return early in that case. A test should run two download sessions back to back and check the second timer keeps polling. It should also click a row while an update is pending.